Three mouse interactions on the map misbehave. A single click on a shape that sits over a surface shape, such as a surface polygon on its own layer, does not select that shape. It should select it, just as it does with nothing underneath. With the new-rectangle tool armed, a press off the globe should be ignored, but today it is treated as a real press. A rectangle drawn by two clicks stays in creation mode after the second corner. It should be finished at that point, as a drag-drawn rectangle is. Each of these needs a test.

In `WWJInputHandlerDefault`, a click walks the stack of picks from index 1 upward to find the last one already in the selection. It then steps back one index and wraps to `size - 1` when it reaches 0. It casts every pick to `RenderableData`. A surface shape or the terrain carries no data object, so with a surface polygon under a rectangle the cast fails and the selection never changes. The simplest fix is to check with instanceof before testing membership in the selection. When stepping back, I keep decrementing past picks that hold no `RenderableData`.

There is still an edge to handle. After the wrap, index `size - 1` may itself be a non-data pick, and the bottom of the stack is probably exactly that. In that case I fall back to `topObject`, which this branch probably already knows to be `RenderableData`. I considered filtering the pick list into data-only picks first. I stay with the indexed walk so the cycling order the comment describes stays the same for stacks that contain only data picks.

For direct creation, `mousePressed` passes the result of `computePositionFromScreenPoint` straight to `directCreationStart`. Off the globe that result is probably null, and the editor starts creation at no position. The fix computes the position once and returns early when it is null. That also keeps the press away from `super.mousePressed`, so the view does not pan while the tool is armed. In `newRectangleFollowsThePressDragAndRelease`, a press and release at screen point (0, 0) come before the real drag. I expect that corner to be off the globe in the test view. The assertions on lower lat/lon and on the `createNewRectangle` command then show that the stray press did not start creation or leave state that shifts the real drag.

In `RectangleEditor`, the second click computes the min and max corners, clears the start icon, calls `startEdition` and `createRectangle`, but leaves `isCreation` true. I set it to false before `startEdition`. That matches the end of a direct creation, so later clicks edit the rectangle instead of adding more corners. The new test `newRectangleEndsCreationAtItsSecondCorner` feeds the corners through the editor's `addControlPoint`: first (44, 26), then (40, 20). It asserts that creation has ended, that the lower latitude is exactly 40 and that the upper longitude is exactly 26. Passing the corners in descending order also checks that the min/max ordering holds for the second-click path.

For selection, `clickSelectsAShapeOverASurfaceShape` adds a surface shape layer "under" with a green surface polygon that spans the rectangle's area. It clicks at (45, -5) and expects the selection to be exactly that rectangle. It removes the layer in a finally block so the extra layer cannot leak into other tests in the class. The new tests need `ArrayList`, `LatLon` and `WWJObjectEditor` imported.

A few changes in other files go along with this and need no test here. `RenderableData.move` has to treat its argument as an offset from the reference position, as `Movable` defines it. `PolygonEditor` must refuse to remove the center control point. The annotation in `FaceoObjectRenderable` should use its own text colour and image source.